The dialog helper class keeps the stake input for its guess dialogs in a field named `GuesseEdit`. The name is misspelled and starts with a capital letter, so in Java it reads like a type rather than a field. This makes the betting dialogs harder to read and search. I want the field renamed to a normal camelCase spelling, as part of a wider cleanup of capitalised field names across the app. Nothing visible should change: both guess dialogs, the estimate text, the plus/minus stepping and the public `getGuessEdit()` accessor must behave exactly as they do now.

The dialog class has a private `EditText` field, `GuesseEdit`, and two different guess dialogs assign it. One builds a sheet around `R.id.referenceBet_EditText`. The other uses `R.id.edit` and adds minus and plus buttons. Each dialog writes the default stake into the field, stores the rate as its tag, and attaches a `TextWatcher`. The watcher multiplies the tag by the typed stake, truncates the result, and shows it in a score or "预计可获得…积分" label. In the second dialog, the click listeners read and write the same field: minus steps down by 50 and stops at 50, and plus steps up by 50 up to `max_team1_deposit`. `getGuessEdit()` returns the field's text, or "" while it is still null.

The problem is the name, not the behaviour. "Guesse" is a typo, and the leading capital breaks the lower-camel convention the rest of the class follows (`team1_score`, `info`, `roomId`). Inside anonymous listeners, `GuesseEdit.getText()` looks like a static call on a class. The same sweep renames other capitalised fields, such as `Adapter`, `ShowView`, `Guess` and `Model`, in other classes. I want this file to match, so I'll use `guessEdit`.

The field is private, so every reference to it sits in this file. That includes the ones inside the anonymous `TextWatcher` and `OnClickListener` bodies, which are easy to miss when scanning. I'll rename all of them together. The compiler catches any I leave behind, so a partial rename can't slip through silently. I still want a quick search for the old spelling in strings or comments, though I doubt there are any.

I'm deliberately keeping `getGuessEdit()` as it is. It is public and already spelled correctly, and other code probably calls it to read the stake after the user confirms. Renaming it would spread the change to callers for no benefit. I also considered the design the code hints at: each dialog could keep its own local `EditText`, since the two dialogs only share the field by accident. The getter depends on the field, though, and it returns the stake from whichever guess dialog was opened last. Making the inputs local would change that contract. That is a behavioural change, so it doesn't belong in a rename.

The edge cases stay exactly as they are today, and I won't touch them. The empty-text branch in the watchers still shows 0. In the first dialog, the estimate is still `(int)` of rate × stake, so a rate of "1.5" and a stake of "33" gives 49. Minus with an empty field still computes −50 and clamps to "50". When the maximum is 50 or less, plus still jumps straight to the maximum and greys out both buttons. The `(String)` cast on the tag still relies on callers passing the rate as a String. None of this depends on the field's name.

A test only needs to show that nothing moved. `getGuessEdit()` should return "" before either dialog has been shown. After either dialog opens, it should return the default stake. After the user types or taps plus or minus, it should return the edited value. If both dialogs are opened, it should reflect the one opened last. For the stepper dialog, the test should pin the estimate label for a known rate and stake, 120 → 70 on minus, 90 → 50 with minus greyed, and the clamp to the maximum on plus. A clean compile covers the rest.